The holiday-homework web screen has three problems. The link users share includes their phone number and login token, when it should be the plain page address. After a user has once denied storage access, they only see a toast and can never grant it from the screen. Pressing any key, such as volume, closes the screen.

In `onCreate`, `shareLink` is built from `HttpUrl.HANJIAZUOYE` with the phone from `getPhone()` and the token from `getToken()` appended as query parameters. Whatever is shared carries the sharer's account details, and recipients see the sharer's identity. I'll set `shareLink` to the bare `HttpUrl.HANJIAZUOYE`. The `mobile` and `token` locals are still read. I need to check whether anything else uses them before deciding to drop them.

In the permission branch where `shouldShowRequestPermissionRationale` is true, the code only shows the toast. It never calls `requestPermissions` again, so the user is stuck. I'll keep the toast and follow it with `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` using request code 1. I still need to confirm that the existing result handler expects code 1.

In `onKeyDown`, `finish()` runs unconditionally for any key that doesn't trigger `webview.goBack()`. Guarding it with `KEYCODE_BACK` keeps back navigation as it is. Volume and other keys will then fall through to `super`. A test should check that a volume key leaves the activity open and that a back press with no web history finishes it.